Many places in the app still cast the result of findViewById to ImageView, TextView, Button and other view types, even though the lookup already returns the expected type. These casts add noise and trigger redundant-cast lint warnings. Remove them so the view-binding code reads cleanly.

In the menu adapter's getView, I inflate R.layout.menu_adapter and then look up menuIcon, mTitle and mHint. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With a recent SDK, View.findViewById is generic and returns whatever type the assignment target asks for, so these casts are redundant. They are only left over from older API levels, and lint probably flags them. I'll drop the casts and keep the declared local types, so behaviour stays the same. The returned object is identical, and if an id ever pointed at the wrong kind of view it would still fail with a ClassCastException at assignment.

The same pattern appears in the other adapters and activities, including the common-colors adapter, CloseCall, NewGame, FreeMixing and SpeedMatching. I'll clean those in the same pass so the codebase stays consistent. This only compiles if the compile SDK provides the generic signature, which probably needs a quick check. No new test is needed beyond confirming that the menu still renders its icon, title and hint for each position.